The photo grid adapter misbehaves around its photo list. Asking for a photo crashes if no list has been set yet, and in add mode a real photo can be drawn with the "add" tile layout. Missing lists should be handled, and only slots past the photos should show the add tile.

Right now getPhoto compares the position against photos.size() directly, so a null photos field throws before the bounds check can return null. getItemViewType in addMode 1 treats position == getCount() - 1 as the add tile. That only matches the first slot past the photos if getCount is always photos plus one. If getCount is capped, for example when the list reaches a maximum, the last real photo probably gets VIEW_TYPE_ADD. I still need to check how getCount is computed.

Both checks should go through getPhotoListSafe(), which probably returns an empty list when photos is null. The add-tile test becomes position >= that list's size, which ties it to the photo data rather than to the count. With a null list, getPhoto returns null for any non-negative position, and a negative position still throws, as the doc comment says. Tests should cover getPhoto with no list set, the view type when the list is full, and the view type for the single add slot in the normal case.